The tools screens don't agree on what "installed" means or which build of a tool is the newest. The tools list counts local, manual and auto-installed tools. Automatic updates and shell scripts count only local and auto. The projects list picks the newest build by a different field than the shell scripts do. So a tool can show up as installed in one place and be skipped in another. A project can also open a different build than the one its shell script starts. Updating a tool should refresh the model once, after the replaced build is gone, not partway through. The Install and Update buttons should keep behaving the same.

Each caller builds its own idea of the installed tools. The tools list concatenates model.local, model.manual and model.auto. The automatic update pass in checkForUpdates and the shell script sync both use only local plus auto. The shell scripts pick the newest build with maxBy over Version(channelId). The projects list also concatenates all three lists, but picks with maxByOrNull over Version(feedItem.build). Tools found on the machine are listed, yet never updated automatically, and the two newest-build choices can drift apart. I want one definition on the model itself: an installed property covering all three lists, and a newestInstalled(id) that filters by id and takes the maximum Version of channelId, returning null when nothing matches. Every caller then uses these instead of rebuilding the union by hand.

Widening the automatic update and the shell scripts to include manual tools is a real behaviour change, not just a cleanup. updateApplication works out the old build's folder under installLocation from id and channelId. The script target is also a path under installLocation. For tools found elsewhere on the machine those paths may not exist, so I still need to check how manual entries are laid out and where updateApplication would try to copy and delete. The shell scripts now take each distinct installed id, map it through newestInstalled, and drop nulls. This replaces the groupBy and maxBy and makes the same choice the projects list makes.

The second problem is in updateApplication. It calls installApplication for the new build, and installApplication ends with rebuild(). So the model is rebuilt while the old build is still on disk, before it is archived or deleted. Observers briefly see both builds, and the work runs twice. I'll split the unpacking, meaning the feed lookup, writing item.json and the via-link marker, into a private unpack. installApplication becomes unpack followed by rebuild, and updateApplication calls unpack directly. I need to confirm that updateApplication rebuilds once at its end, after the old build is handled. Otherwise the model would go stale after an update.

In the list UI, InstalledToolRow and OnlineToolRow each hold a remembered flag, launch on the application manager, and clear the flag in finally around their action. I'll pull that into a private composable, ToolActionButton, that takes a label and a suspend action. It keeps its own running state and renders the same compact Button, disabled while the action runs. The rows no longer keep their own state, and the tools list uses model.installed for its filter.

Tests should pin the behaviour I rely on. After updating, only the new build is installed. With several builds of one tool installed, the shell script targets the newest by channelId, and the projects list resolves to that same build. I'll also let the test helper that loads a manager take a SettingsManager, so tests needing custom settings don't each repeat the construct-then-checkForUpdates step.